When the app is driven under Robolectric from standard input, there is no way to act as the system for two more things. One is putting a package with a given version on the device, such as Play Services, so push availability can be exercised. The other is letting time pass on the main looper so delayed work runs. The driver should accept both as system commands.

Today AppStart launches MainActivity and reads lines from stdin. A line starting with `!` is handled as a system action: `result`, `permission`, `view`, `grant` or `service`. Nothing installs a package, so the app's Play Services check always sees none and reports it as missing. Main-looper tasks posted with a delay also never run, because nothing advances the clock. I'll add `!install PACKAGE VERSION`. It builds a PackageInfo with the long version code and an enabled ApplicationInfo, then hands it to the shadow package manager. This mirrors how the push test helper installs com.google.android.gms.

I'll also add `!idle SECONDS`, which calls idleFor on the main looper's shadow. Both parse their numbers with Long.parseLong. A missing argument will fail with an array-index exception, and a non-numeric one with a NumberFormatException, the same way `grant` fails today with no argument. The install command always marks the package enabled. A disabled package can't be produced from stdin, which is fine for now. The class Javadoc listing the commands must name both. A scripted run should show availability changing to "ok" after installing a high enough version, and delayed work happening after `!idle`.